The clipboard screen builds its layouts through helpers whose names say nothing true about what they do. Row measure policies come from a box helper, spacing comes from a class paired with something called "Checks2", a layout weight is created as a text style color, and background, border, padding and the clip store are reached through grab-bag or misleading holders. The screen also creates unused companion locals. Callers should use the clearly named row, column, spacing, modifier and cache entry points the rest of the app is moving to, with no visible change to layout, spacing or clipboard behaviour.

Right now the clipboard screen lays out each row by calling BoxLayout.measurePolicy with a SpacingSpec wrapping a Checks2 built from byte 2, plus a vertical alignment and a flags value of 54 or 6. These are horizontal rows with spacing of 6, 12, 4 and 8, not boxes, so the name misleads anyone reading it. The column in the clip card calls ColumnLayout.measurePolicy, and its own modifier is a TextStyleColor of 1.0 with true, which is really a fill-weight. Backgrounds come from Objects2.background, borders from RangeChecks.border, the rectangle shape from UiUtils.rectangle, and padding with a default mask from PaddingKt.padding. None of these names says what the helper does.

SettingsScreens already calls RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy and SpacingAlignment. So the sensible fix is to make this screen use the same names and not invent a third set. I'm switching every row here to RowLayout.rowMeasurePolicy. Spacing becomes SpacedArrangement with SpacingAlignment, since the spacing value is an arrangement and not a spec. The weight becomes LayoutWeight. Background and clip move to ModifierOps, with EdgeOutline.RectangleShape for the inner rectangle, and border moves to ModifierExtras. Padding with defaults moves to Paddings.paddingEachDefault. I keep the existing TextStyleColor declaration on the weight local, so I need to check that LayoutWeight fits that type; if it doesn't, the declaration has to change too. ComposeLambda, SettingsScreens and WaveformLambda get the same renames so no caller is left on the old names. WaveformLambda's brush background becomes ModifierOps.backgroundBrush so the color-and-shape overload stays distinct.

Every numeric argument must stay exactly as it is: the spacing floats, the alignment byte 2, the flags 54 and 6, the padding mask 10, the 34 height and the 1.0 stroke. Those flags encode which arguments changed, and any slip would quietly change recomposition or layout. The background in the pinned row is still drawn clipped to the rounded shape with a rectangle fill inside. Its ordering of clip, background and border has to survive the rename.

On the data side, the store is created inside a remembered slot with ClipboardStoreFactory.create(context) and then cast to ClipboardCache. I'd rather create it as ClipboardCache.instance(context). The result is still stored with updateRememberedValue only when the slot is empty, so it is made once per position as the comment says. I still need to confirm that instance returns a ClipboardCache and does what the factory did. The list query ClipboardCache.filterClips(clipboardDb, isWordMode, 1) becomes queryRows with the same arguments. It keeps running only when the tracker count, iIntValue or the mode changes.

There are three places, plus the store setup, that assign ClipboardCache.companion to a CacheCompanion local and never read it. I'm dropping them. The only possible effect of reading that field is forcing the class to initialise. By the time those locals are reached, the store has probably already been created through ClipboardCache, so this should not matter. The ClipMenu call keeps its flag arithmetic: i1 shifted left by three, masked with 7168 and 57344, ORed with i2 and 4480. The comment about shifting the cache slot still holds, because the arguments are unchanged.

A test should render the clip item, the pinned chip and the typed rows for email, phone and color. It should check that child spacing, vertical alignment, padding and the weighted text column measure the same as before. The color swatch should still draw from 0 when the clip has no color. It should also check that the store is created once across recompositions, and that word mode and normal mode return the same rows through queryRows as they did before.